Every signed-in Robolectric test class repeats the same lifecycle boilerplate: build a Screens in setUp, sign in through a static helper, and close it in an @After. The setup should be declared once, with the screens cleaned up automatically and signing in made a single call on the screens object, so new tests cannot forget teardown.

Today DrawerHomeTest keeps a private Screens field, creates it in setUp, calls Member.signIn(screens), and closes it in tearDown. The sibling tests (NannyDetailTest, FavoritesTest, SettingTest and others) repeat this pattern. DrawerTest even signs in by hand through SigninActivity's email and password fields. SignedInTest and HistoryTest use Accounts.signIn or Member.signIn with explicit credentials. I want Screens to be a JUnit rule declared as a public final @Rule field, so that closing it happens when the rule's statement finishes and each @After can go. Signing in becomes screens.signIn(), with an overload that takes an email and password for the accounts other than the default.

Screens probably needs to extend ExternalResource or implement TestRule, and it needs the sign-in logic that Member and Accounts hold now. I need to check whether those helpers stay in use. Member.open is still used in HistoryTest. setUp no longer throws Exception, so signIn must not declare a checked exception. The tests should still pass unchanged. I should also check that a signed-in session ends before the next test's Robolectric application starts.